ARSphericalView has redundant code: both constructors call setFocusable(true) twice, and the altitude branch stores myLocation into a field that looks like it does nothing. This noise hides what the view actually does. It should be cleaned up without changing behaviour.

Both ARSphericalView constructors call setFocusable(true) twice in a row before setClickable and setLongClickable. The second call does nothing new, so I keep one. Inside the branch where devLocation and myLocation both have altitude, each constructor also sets this.location = myLocation before working out altitude and down. The field is probably written and never read in a way that matters. Before deleting that assignment I still need to search the class for any read of location, and check whether it is set somewhere else. If nothing reads it, I drop the assignment in both constructors. If nothing else writes it either, the field itself may be unused and worth removing later.

I am not touching the altitude logic, including how equal altitudes are handled. The same kind of dead-store cleanup is happening in the other activities. A test should confirm that focusable, clickable and long-clickable stay true. It should also check that the computed altitude and down values do not change for higher, lower and equal altitudes.